The snackbar layout bindings, including LayoutPelnenixSnackbarBinding, implement an interface and look up child views through helpers named with unclear names (m2.a_2, m2.b_2). These bindings should use the standard AndroidX view binding contract and its child-view lookup, like other bindings in the module. That makes them readable and consistent, and lets them work with code that expects a ViewBinding.

Today LayoutPelnenixSnackbarBinding implements a_2. Inside its missingId block it finds snackbarActionImg, snackbarIconImg and snackbarTextTv by calling b_2.a(rootView, id) and casting the result. If any lookup returns null, the block breaks out with the failing id, so the first missing view in lookup order is the one reported. The root RelativeLayout is cast and exposed again as snackbarLayout. Nothing says what a_2 and b_2 are, and the sibling bindings (the Fanta and Horizon snackbars, and the footer binding that uses RootBinding/ChildViews) have the same problem. The clear fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I am choosing that over keeping thin local helpers, because the AndroidX types are what tooling and callers expect.

The control flow stays as it is. The lookup order, the null checks with break missingId, the casts, and the reuse of rootView as snackbarLayout are all unchanged. Only the imports, the implemented interface and the lookup calls change. I assume getRoot already meets ViewBinding's contract, but I still need to check that the file's getRoot matches ViewBinding's signature. I also need to check the project for leftover references to m2.a_2/b_2 and whether the viewbinding dependency is declared. A test should inflate the layout and assert that each field is bound. It should also remove one child id and check that the reported missing id is the earliest missing one in lookup order.